The project no longer compiles. Several Kotlin declarations, including the explicit getter-style functions in MainActivity and a few top-level helper wrappers in other files, end up with the same JVM signature as existing properties or extension functions. The build must succeed again, and Kotlin call sites must keep working unchanged.

MainActivity has properties such as appPushData, miniWindowController, diceViewModel, senderId, walletViewModel and webStatesStore. It also declares functions like getAppPushData() and getSenderId() that simply return them. The compiler already emits a JVM getter with that exact name and an empty parameter list for each property, so each pair clashes on the platform signature. The other files have the same problem. Probably `val Fragment.repoDep` compiles to getRepoDep(Fragment), which collides with `fun Fragment.getRepoDep()`. The plain `subscribeMemberOnline(fragment, threadId)` and `loadImageProviderImpl(view, …)` wrappers likely have the same parameter types as their extension counterparts, which compile to static methods with the receiver first.

I could delete the duplicate functions, but callers probably use them by their Kotlin names, and removing them means chasing every call site. Giving each one a distinct @JvmName keeps every Kotlin name and body as they are and only moves the bytecode name. These MainActivity members are final or private, so the annotation is allowed on them. Any Java callers would still need a look, because they would call the property getter or the renamed method. The main check is a clean compile, and the existing call sites should behave exactly as before.